In the photo cloud's login form inside the workspace's cloud tab, the register button does nothing unless some caller has installed its own register listener. The side menu's cloud tab installs none, so a new customer can type an e-mail and password, tap "Register", and nothing happens. Pressing the button without a listener should open the registration form already filled with the typed e-mail and password. Once the registration is completed, the customer should be logged in and the tab should continue as it does after an ordinary login. Cancelling the registration should just leave the form in place.

Today `ViewCmpLogin` wires three buttons. The login button falls back to a private `login()` when no login listener is set. That method forks off the main thread, looks up the "cwcloud" data source, and calls `SourceCWCloud.authenticate` with `DlgType.LOGIN`, the form's user and password, and a project-list login creator. On success it posts `onLogin()` back to the main thread. The register button has no such fallback: with `mRegisterListener` null the click is simply dropped. That dead button is the whole problem in the workspace's cloud tab.

I want the register fallback to reuse the same path, so I'm turning `login()` into `login(boolean register)`. The cloud lookup, the creator, the options, and the final `main.run(this::onLogin)` stay shared between the two modes. In register mode I have to show `SourceCWCloud.showRegisterDialog` with the typed e-mail and password, and that has to happen on the main thread. Since I'm already on the forked thread, I post it with `main.run`, hand it a `SettableFuture<IViewCMPLogin>`, and block on `get()` until the dialog finishes. The filled-in login view it returns then goes to `SourceCWCloud.loginAndHandleError`, which probably does the same error handling as the normal login path. I could try to drive the registration through `authenticate` with a different `DlgType`, but I'm not sure that pre-fills the form from this view. Calling the register dialog directly makes it explicit that the form opens with the user's values. That still deserves a look at `authenticate`.

Now the edge cases. If the user cancels the dialog, I expect the future to complete with null. I map that to an `AuthenticationDenied` error, so `onLogin()` is not called and the form stays put. Interruption or an execution failure while waiting becomes `DSErr.auto(e)`, with the same effect. A missing cloud source now returns early instead of being folded into one long condition; the behaviour doesn't change. One more thing: I build the creator with `getProjectListCmpLogin` before forking rather than inside the fork, so both branches share it. I should check that creating it off the worker thread is harmless.

Nothing else in this class needs to change beyond the class and method comments, which should now mention the register fallback. Callers that set their own listeners keep their current behaviour.

The test should run against the fake cloud. It opens the workspace cloud tab from the side menu and types a new e-mail and password. It taps register and checks that the registration dialog appears, by waiting for its terms tab. It fills salutation, first name and last name, registers, and then asserts that the customer ends up logged in, with the tab moving on past the login form. Because the app starts once per process, this belongs in its own test class rather than alongside the existing cloud login test.